In the max-duration picker, the logic that turns an option label into a minute value (the first word, with "No limit" mapped to 1440) is written out twice: once for the initial selection and again in the tap handler. I want a single definition, so the two paths can't drift apart and give different results for the same row.

Today showSelectMaxDurationAlertDialog seeds selectedValue from options[checkedItemPosition]. It splits the label on spaces, takes the first word, and swaps "No" for "1440". The setSingleChoiceItems listener then repeats the same logic inline for options[which], written in a slightly different form: an if on the split word instead of a let. They behave the same now, but an edit to one, such as a new unlimited label, could easily miss the other.

I'll add a small local function, minutesAt(which), inside the extension function and call it from both places. A local function keeps the helper tied to options without a wider API, and it can capture options directly. The results don't change, so a test should check that a row whose first word is "No" gives "1440" and a numeric row gives its number, both before and after a tap. Indexing still depends on checkedItemPosition being 0..6. That limit is untouched here.